The topic movie screen test only feeds it movies that all carry a rating. Real topic data can include entries with no rating, and nothing checks that the screen still loads and lists every movie when one is missing. The test should cover that case.

The test starts a local HttpServer whose handler always returns one JSON reply: a topic with desc "D", movies 3, and an ainfo array of three entries. Each entry has id, title, rate "8.0" and m_type_2 "1". Because every entry has rate, the parsing and binding path for an entry without it is never exercised. If the model or the adapter assumes rate is there, a crash or a dropped row would go unnoticed.

I'll drop rate from the first entry only and keep it on the other two. That way the reply still has three items, matching movies 3, so the existing assertions about count and titles still make sense. A separate server or test method isn't needed for this. The test should confirm that movie "A" still shows and that all three rows appear. I still need to check how the production code handles a null rate, probably as empty text or a default, and whether any assertion reads the first item's rating and would now fail.